The profile screen no longer compiles. Many of its calls name members that the current AppBarLayout, Glide, RxJava and fragment APIs, our user helper and our device utilities do not provide, such as single-letter methods, `k()` and `e().a()`. The screen should build against the APIs the project uses today and behave exactly as it does now. The header scales and fades as before, settings and the reward entry appear only on your own profile, profile updates and logout events are handled, and the moments list opens for the profile's user.

This activity sets up the profile header. It scales `lytPhoto` against a 360dp baseline and, when `userId` matches the signed-in user, shows settings and the cached user, plus the reward entry while a pending deeplink exists. It listens to app bar offsets to fade the title in and the photo out, switching style at 0.7 of the collapse range. It subscribes to `ProfileUserHolder` and `LogoutEvent` on the bus, and once data loads it adds `UserMomentsFragment` with a "userId" argument. The logic is fine. The names it calls are what break the build.

Two causes overlap. First, our own helpers have changed shape. `UserHelper` is now an object whose `userId` and `currentUser` are `@JvmStatic` properties, so Kotlin reaches them as properties and the `getUserId()`/`getCurrentUser()` calls no longer resolve. The device utilities are used as `DeviceUtils3` elsewhere, for example in the application loader and the purse task manager, so I follow that here. I expect `RewardGuideManager.pendingDeeplink` to work the same way as `UserHelper`. Second, the library calls use names that are unclear and don't exist in the real APIs: `appBarLayout.a(AppBarLayout.c {...})`, the `k()` transform, `.a(...).c(...)` on observables, `e().a()` and `fragment.f(...)`. I map each to its real name by what the surrounding code plainly does. That gives `addOnOffsetChangedListener`, `CircleCrop`, `compose`/`subscribe`, `supportFragmentManager.beginTransaction()`, `setArguments` and `add`.

I'd rather rename call by call than wrap these in local shims. A shim keeps meaningless names alive and hides the real API from the next reader. The one place that needs care is the offset listener. The real `OnOffsetChangedListener` passes the layout and the offset, so the lambda takes two parameters and ignores the first. The offset math stays untouched. To commit the fragment I use `commitAllowingStateLoss()`. The transaction runs from a network callback that may land after `onSaveInstanceState`, and a plain `commit()` would throw there.

Several smaller renames need checking before I trust them. `updateStatusBarStyle` becomes `setStatusBarIconsLight`, which is probably what the base activity offers now. I need to confirm the boolean still means "light icons while expanded". `emptyView.feedBackMsg` becomes an explicit `setFeedBackMsg`, which suggests the view has a setter but no matching getter, so Kotlin can't treat it as a property. `AndroidUtils.getString` becomes `getString2`, whose name is unclear. I need to check that it still returns the resource string for `R.string.ki`. Glide's `loadString` becomes `load`, and I must make sure `load(null)` for a missing avatar behaves as before and doesn't crash.

Some edge cases should stay exactly as they are. Own-profile checks compare `userId` directly with `UserHelper.userId`, so a null intent extra still falls into the "other user" branch unless the stored user ID is also null. The bus handler ignores updates unless the screen shows the signed-in user. `isCurrentUserId`, which rejects empty IDs, is still used for the app bar layout tweak. The reward click resolves the deeplink again at tap time, which matters if it was cleared meanwhile. The `ProfileActivity@ this.userId` line inside the subscriber reads oddly, but it compiles and reads the field, so I leave it. Other Kotlin callers of the old `UserHelper` getters and `DeviceUtils` will need the same treatment, and that work goes beyond this screen.

Tests should cover several behaviours. On your own profile, settings show and the follow button stays hidden. The reward entry depends on whether a pending deeplink exists. On another user's profile, `lytFollow` is visible and bus `ProfileUserHolder` events don't touch the user. A `LogoutEvent` finishes the activity. Offsets just above and below 0.7 flip the icons and photo alpha correctly. The added fragment carries the "userId" argument.